The help-and-settings job tests pass even when the app is broken in ways a real user would hit. The deep-link helper launches the splash screen directly with a VIEW intent, so a link that no activity actually declares, or that two activities both claim, still looks fine in tests. The support-ticket flow never taps "add photo", so a runtime permission request for something the manifest doesn't list goes unnoticed. The tests should reproduce what a tap on a link, or on the photo button, really does, and fail when the manifest doesn't back it up.

Right now openWithLink builds SplashActivity explicitly with an ACTION_VIEW intent for the URL. Robolectric honours that no matter what the manifest's intent filters say. A link that resolves to nothing, or to several activities and so triggers a chooser, would still pass. That helper is meant to stand for a user opening a link, so it should go through resolution the same way the system does.

My plan is to add CATEGORY_BROWSABLE to the intent, since links from a browser carry it and a filter without it won't match. Then I query the package manager with queryIntentActivities, assert there is exactly one handler, and assert that handler's activityInfo.name is SplashActivity. After that I point the intent at that resolved class with setClassName and build the activity from it. I keep Robolectric.buildActivity instead of an implicit start because the rest of the helper needs the SplashActivity instance for awaitStart. The count assertion carries the URL in its message, so a broken filter shows which link failed. Asserting a count of exactly one also catches a duplicate filter, not only a missing one.

For the ticket test, I click addPhotoButton before create. Then I read the last requested permission from the shadow activity and assert it appears in the package's requested permissions, which I get through getPackageInfo with GET_PERMISSIONS. NameNotFoundException can't really happen for our own package, so a small helper turns it into an AssertionError. I only check requestedPermissions[0]. If the button asks for more than one, that may need widening. I'm also assuming the click actually triggers a permission request. If it doesn't, getLastRequestedPermission probably returns null and the test fails loudly, which is acceptable. The only new imports are PackageManager and ResolveInfo.